The wheel picker sometimes measures its item views wrongly when an adapter inflates rows without a parent. These rows carry no layout parameters, so their height and wrapping come out wrong. Every row should fill the wheel's width and take only the height its content needs, whatever the adapter returns.

In WheelView the slot-filling code asks the adapter for a view, passing the recycled view for that slot and a null parent. It stores the result in itemViews and then measures it. The width is exact, taken from getWidth() or else getMeasuredWidth(), and the height is UNSPECIFIED. Because the adapter gets no parent, an adapter that inflates with a null root hands back a view whose getLayoutParams() is null. Child layouts and code that reads the item's own params then act unpredictably. This is probably also where a NullPointerException can come from when something reads those params.

I will give any view that lacks params a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT before measuring it, which needs the ViewGroup import. A view that already has params keeps them, so an adapter that sets its own sizing is unchanged. Passing WheelView as the parent is not an option, because it is a View and not a ViewGroup. A test should inflate an item with no parent, build the wheel, and check that the item now has params, that its measured width equals the wheel's, and that its height is its content height.